The date-picker min/max callbacks still import EventValue, ValueSource and ApiDate from old packages that the project is moving away from. They also read ApiDate's old `date` field. Until they use the consolidated packages and ApiDate's current field, they won't fit the rest of the codebase. Clamping behaviour must stay the same.

MinDateCallback imports EventValue and ValueSource from `observable` and ApiDate from `util`. In onChanged it compares `eventValue.getValue().date` against the selected date's `date`, and applies the new minimum when that is greater. Other callbacks are moving to `app.observable` for EventValue, ValueSource and Observables, and to `app.model` for ApiDate. The weekday handler already reads `ApiDate.calendar`, so `calendar` is the field to compare on here. I'll change the imports and swap `.date` for `.calendar` on both sides of the comparison. The null guards stay, and so does the strict `> 0` check. MaxDateCallback gets the same edit with `< 0`.

I'm keeping the direct `compareTo` on the field rather than using the `compareDate` helper TransactFilterController uses. That keeps this edit a pure move.

A test should pin down three cases:
- Minimum 10 March with 5 March selected: the selection becomes 10 March.
- An equal date: nothing changes.
- A null selection or a null event value: nothing happens.